In theory questions, option E gets its type set to the question's ID instead of a real type. Anything that reads the option's type then sees a bogus value. Option E should have no type, so it is treated and shown as plain text like a normal untyped option.

When the code builds the bean for option E from the cursor, it sets the option letter, the correct-answer flag and the question ID. It then calls setType with the decrypted ques_id, which is a copy-paste slip: the type field ends up holding the question identifier. Downstream code that checks getType probably decides how to render the option, for example as text or as something else, so an ID in that field can send E down the wrong path. The other options probably read a type column, but the theory_ques table has no type column for E, so there is nothing real to read.

I'm dropping the setType call and leaving a short comment so the type stays null. I'm not setting an explicit "text" string because I'd need to confirm the values the renderers expect. I still need to check that every consumer of getType handles null as text rather than throwing an exception. A test should load a theory question that has a non-empty E option and assert that its type is null while its question ID is still set.